Three things misbehave in the main activity. While live radio is playing, the bottom bar first reads "now playing" but flips back to the plain live-radio label on the next now-playing poll. Picking a news tab can open the wrong section, because only some menu entries become tabs. And a web page opened from a push deep link (isNative=false) does not behave like other web pages: the breaking-news banner should hide while it is up and come back after Back. Each of these should just work.

The now-playing callback, onResponse, always sets mListenLiveBottomText to R.string.live_radio whenever the response has a name. That undoes the "now playing" status the player sets when the stream starts, about one poll later. The activity already keeps a liveAudioPlaying flag, so the callback can pick R.string.menu_fragment_now_playing when it is set and the live-radio label otherwise, while still updating the headline. The test should start the stream, clear the headline, advance the main looper by a poll interval, wait for the headline to refill, and check that the status still reads "now playing".

The tab bug is an index mismatch. When building tabs, only labels that match Canada, local, Top Stories, Business or World are added, but the selection handler reads tabEntries.get(tabPosition), which counts every menu entry. Once an entry is filtered out, positions no longer line up. I could keep a separate filtered list, but attaching the MenuModel to each tab with setTag and reading it back in the handler is simpler and keeps them matched. The Top Stories branch stays on its own path, and the existing null check on menuModel still covers tabs without a tag.

For deep links, the WebViewFragment opened from the deep-link path should know where it came from. I'll pass a boolean argument through the existing args bundle. The fragment then probably uses it to hide the breaking-news banner and restore it when it closes; that part still needs a look. The deep-link test should open the web page first, assert the banner is hidden, press Back, and assert it shows again. Its shown() helper should also require the fragment's view to be visible.